The ticket activities and play editors each give their log-tag constant a numbered name, such as TAG17 in the Glücksspirale-only ticket screen, TAG16, TAG14 or logTag11. The numbers carry no meaning and make the classes inconsistent. Each class should use a plain, uniform tag name so the code is easier to read and copy. Logging behaviour must not change.

Right now GluecksSpiraleOnlyTicketActivity declares a private static final TAG17, built with AppUtils.getClassTag from its own class. It uses it in the two Log.e calls in the duration-to-index and index-to-duration switches. The suffix is unclear and matches nothing. Sibling classes have the same pattern with other numbers. BrileLiaTicketActivity has TAG16, KenoTicketActivity has TAG14, ScheinCalibrationActivity has TAG18, and KenoPlayEditor has logTag11. I rename each constant to TAG, or to logTag where that prefix is already used, and update every reference in that class.

Because each constant is private to its own class and its value still comes from getClassTag, the log output stays the same and nothing outside the class can depend on the old name. The main risk is missing a reference, which the compiler catches. I also need to check that no subclass or nested scope already declares its own TAG that would shadow or clash with the new name. A test would not add much. A clean compile, plus a quick check that the invalid-duration messages still log under the same class tag, is enough.